The time-blink helpers in the episode screen have their names backwards. The one called startBlink actually stops the blink timer and forces the current time visible, and its own doc comment says so. The one called stopBlink starts the timer, which is what paused playback wants. The helper that restores the seek bar position from the cache service is also named as if it dealt with download progress. Every call site reads wrong, and that invites bugs. Please make the names match what the methods do, without changing what the screen does in any playback state.

Right now the private method startBlink stops blinkTimer and sets currentTimeText to VISIBLE. Its Javadoc already says "Stops the blink timer and forces the time text visible". The method stopBlink calls blinkTimer.start(), under the comment "While paused the current time blinks". The callers follow the names rather than the behavior. The Playing, Stopped and Preparing branches of the broadcast receiver call startBlink. So do the matching branches of the state sync near line 608 and the no-service fallback. The Paused branches call stopBlink, and so does the check near line 1760 where the current playlist item matches the service's item. The screen behaves correctly only because the names and the calls are inverted together. Reading any single call site suggests the opposite of what happens.

The cause is a naming swap, so the fix is a rename, not a logic change. I could instead swap the bodies, or move the visibility reset into the other method. That would force me to re-verify every branch, and it risks leaving the time text hidden mid-blink. Swapping the two names and then flipping every call site keeps the exact runtime behavior. The Javadoc and the pause comment then describe the methods they sit on. Once stopBlink is the method that stops the timer and restores visibility, the documentation becomes accurate without edits.

restoreDownloadProgress has the same kind of problem. It reads audioCacheService.getProgress(filename) and applies it to the seek bar when the value is above zero. That is the seek bar position being restored, not the download bar. Near line 508, right after the comment about the download bar, it sits next to a call to hideDownloadProgress, so its name makes it look like it controls that bar. I'll rename it to restorePlaybackProgress and update both callers. One is in the item-loading path; the other is near line 1807, guarded by !active, so it only runs when this playlist and track are not the one playing in audioService.

The main risk is a missed call site. That would silently invert the blink for one state: paused time would stop blinking, or playing time would start. I need to touch every caller in the broadcast receiver, the state sync, the else branch that calls resetProgress and updateControls(false), and the match check near line 1760. Because both methods are private and keep their signatures, the compiler will accept a half-done rename. So I'll search the rest of the file for any other callers before finishing. Nothing outside this class should reference them, but that's worth confirming.

Edge cases stay as they are. stopBlink still does nothing unless both blinkTimer and currentTimeText are non-null. startBlink still only checks blinkTimer. restorePlaybackProgress still returns early when audioCacheService is null or the progress isn't positive. I'm not changing those guards. Whether startBlink should also check the text view is a separate question.

A test should pin the behavior, not the names. Entering Paused should start the blink timer. Entering Playing, Stopped or Preparing should stop it and leave the current time text visible. Reaching the else branch without a service should do the same. The seek bar should take the cached progress for an inactive item and keep its value when the cached progress is zero. If these pass both before and after, the rename is behavior-neutral.